The pulsing view's code is harder to read than it needs to be. The animation setup casts every start delay to long before passing it. The two inner circle views wrap each integer half or quarter of the width and height in an explicit float cast. One of them also keeps a local variable that only copies baseRadius. None of this noise changes what is drawn.

I want this code trimmed so the intent is plain at a glance. The pulse timing, circle sizes and ring thickness must stay exactly as they are now. This is a pure readability cleanup with no visual difference.

Right now each pulse child gets three ObjectAnimators: ScaleX and ScaleY from 1 to 2, and Alpha from 1 to 0. All three repeat infinitely with RESTART, last 2500 ms, and start after a delay of `(long) (i * 500)`. The filled pulse circle draws a disc of radius `(float) (width / 4)` at `(float) (width / 2), (float) (height / 2)`. The ring view copies baseRadius into outCircleBlankWidth and computes `(float) (width / 2) - outCircleBlankWidth`. It then draws a filled disc with that radius and a stroked one ringWidth smaller.

The casts add nothing. setStartDelay takes a long, so `i * 500` as an int widens on its own. drawCircle takes floats, so int arguments widen too. The divisions are already integer divisions inside the parentheses, so `(float) (width / 4)` and plain `width / 4` assigned to a float give the same value. The truncation happens before the cast either way.

For the ring radius I fold the copy into `width / 2 - baseRadius`. If baseRadius is a float, the int half-width is promoted and the result matches the old expression. If it is an int, the subtraction happens in int and is then widened, which gives the same number for any realistic view size. I keep the existing comments, since they explain the sizing: a quarter width so the disc fills the child at scale 2, and the 94 and 62 radii for a width of 200. I deliberately do not switch to float division such as `width / 2f`. That would change the geometry for odd sizes, and this change is meant to be behavior-neutral.

The edge case worth watching is odd widths and heights. Because integer division stays in place, the centre and radii come out exactly as before. Related files are getting similar readability tidying, such as clearer parameter names and a redundant ternary in tab selection, but nothing there depends on this view.

A test should pin the drawn values. For a width of 200, the pulse disc radius should be 50 and the ring radii should be 94 and 62 with the comment's 6 and 32. For an odd width, the values should match what the current code computes. Each animator should report a start delay of i times 500 and a duration of 2500.